The code that builds task form actions from boundary signal events is harder to read than it needs to be. For every boundary event in the process model it walks all of that event's signal definitions, and only inside that inner loop asks whether the event belongs to the current task. Events attached to other tasks are still opened and their definitions walked. One import is also out of order. I want this tidied so it reads clearly, with exactly the same actions produced for every task.

For a task element, the form gets "save" and "complete" actions. Then the code loops over every BoundaryEvent in the element's model instance. For each event it loops over its SignalEventDefinition children, and a single condition checks both that the event is attached to this element and that the definition has a signal. Only then does it add an action. The action's id comes from signalActionId, its label is the event name or, if that is blank, the signal name, and it gets order 30. Whether an event is attached to the task depends only on the event, not on the definition. So asking it once per definition is redundant and hides what the loop is really about.

I will check attachment once, as soon as I have the event, and skip to the next event if it is not attached. The inner loop then only checks that the definition has a signal. I keep the reference comparison with the element as it is, so the matching rule does not change. I could rewrite the loop as a stream filter, but an early continue is the smallest and most readable step here and fits the surrounding style. While I am in the file, I will also move the USERXPActionType import up with the other module_1_1 imports.

Edge cases stay the same: events without signal definitions, definitions whose signal is null, and events with several signal definitions, each of which still yields its own action. A test should build a model with two tasks, each carrying signal boundary events. It should check that a task's form lists only its own signal actions, with the right ids, labels (including the fallback to the signal name) and order, and that a definition with a null signal yields no action.